Every place that builds a FilterRule passes the logical operator and the comparison criterion as bare casts like (byte)1. A reader can't tell that these mean "AND" and "equals" without opening FilterRule or Filter. Call sites should state these by name, so the code says what each rule does and mistakes in argument order are easier to spot.

In the monitor servlet, each FilterRule for the ID_FIELD lookup is built with two magic bytes. The lookups match on "init" first and then on the uuid. The first argument is the operator joining this rule to the others, and the fourth is the criterion, and both are literally 1. The same pattern shows up in ComplexFilter, SimpleFilter and DefaultSQLGeneratorTest. SimpleFilter already passes a variable, fCriterium, for the criterion, but its operator is still a literal. The cause is just that no names were used at these call sites, even though the values clearly have meanings.

I'll replace the literals with named constants on Filter, AND_OP for the operator and EQUAL_CRIT for the criterion, rather than introducing enums. Changing the FilterRule constructor signature would ripple through serialization and every caller, while constants keep the byte type and leave behaviour unchanged. The constants have to equal exactly 1, or these rules would quietly change meaning. That value needs checking against how FilterRule and the SQL generator interpret the bytes. Other call sites elsewhere in the project probably use the same literals and should get the same treatment. The existing DefaultSQLGeneratorTest cases, which search on customer.name and an aggregated column, should still produce the same SQL. That pins down that the names map to the old values.